The forecast goods list view holder can't be created from a real item view. Its only constructor is protected, takes no arguments and hands a null view to the superclass, so the adapter can't build rows and the bound fields are never filled. Rows need to be constructible from an inflated view plus a context so they render.

Right now ForecastGoodsListLinearVH has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so this holder can't work at all. Nothing ever calls ButterKnife on it, which leaves the @Bind fields like item_forecast_recycler_tv_sale_num null. The context field that bindForecastGoods probably relies on for Glide is never assigned either. The sibling holders (SnapUp, CategoryList, the category headers) have the same broken constructor, and I'm fixing them with public constructors that take the itemView.

I'll make the constructor public, taking the itemView and a Context. It passes the view up, calls ButterKnife.bind(this, itemView) and stores the context. Having the caller pass the context keeps it explicit, though deriving it from itemView.getContext() would also work. The adapters that create these holders still need checking so they inflate the layout and pass both arguments. A test should confirm that the views are bound and the context is non-null after construction.